Two tests in SendingJobsTest check that a rejected notice, or one written while offline, does not reach the server. They compare the server's notification list against a fixed count of 13. That ties them to the current seed data, so any change to the seeded notifications breaks them even though sending still behaves correctly. The check should only be that nothing new was posted.

Right now aNoticeNeedsATitleAndAText and aNoticeWrittenOfflineIsSentWhenTheNetworkReturns each assert that the JSON array from TestServer.get("notifications") has length 13 after sync(). The number 13 is just however many notifications the test server is seeded with today. What the tests actually care about is that the missing-description rejection, and the offline "kept for later" path, leave the server's list unchanged. I'll read the length once at the start of each test, before composeForClass(), and assert against that value afterwards. That keeps the meaning and drops the dependency on the fixture. I could move 13 into a shared constant instead, but it would still break silently whenever the seed changes, so I'm not doing that. Measuring before acting is also safe if other tests leave notifications behind, as long as each test starts from a consistent server state. That probably deserves a look.

In the offline test, everything after the network broadcast and idleUntil stays as it is. The tests should pin down "unchanged from the starting count" and nothing else. Separately, FeedsP2JobsTest.position waits on titles(list) before the list has an adapter, so its idleUntil condition needs a null check on getAdapter() first.